The eat page shows only the back button, the rules button and the meal panel. The meals, the main action button, the reward popup and the rules card never appear, although the page's state carries all of them. The page needs to draw these pieces in the right stacking order. Tapping a meal should report the meal itself, not a number.

Right now EatStatePage builds the scale metrics m from maxWidth and draws EatBackButton, EatRulesButton and then EatMealPanel. It ignores state.meals, state.primaryAction, state.reward and state.showRules. Because the panel comes last, it would also sit on top of the two buttons. Later children inside the box paint over earlier ones, so I put the panel first. Next come one EatMealCard per meal, placed with meal.slot.leftDp, and then EatPrimaryButton, followed by the back and rules buttons. The reward overlay comes after those, and the rules overlay goes last so it covers the reward popup when both are up.

onMealClick changes from taking an Int to taking an EatMealUiState. The card already has the whole meal, so it can pass it straight on without the caller looking up an index. Every caller of EatStatePage will need updating, and that still needs a look. A test should check that no reward overlay shows when reward is null, that the rules card shows only when showRules is true, and that tapping a card delivers that card's meal.